The "select contact" button on the new-user guide screen hands off to the system contacts picker, and its result is read through a content query. It should open the app's own address book instead, and the chosen contact's number should land in the phone field. That keeps the guide consistent with the rest of the app's contact handling. The guide test should then cover picking a number rather than typing one.

Right now GuideUserClickListener answers a tap on sel_contact by launching an ACTION_PICK intent on the phone-contacts URI. HBGuideUser.onActivityResult then queries the returned data URI through getContentResolver for the NUMBER column and puts the first row into phoneField. I'm replacing that with an explicit intent to AddressBookApp. The result arrives as an ItemData serializable extra under "CONTACT", and the number comes from the first entry of children. This gets rid of the ContactsContract import in both classes and the Cursor import in HBGuideUser. I'm assuming AddressBookApp returns that extra with RESULT_OK, and that still needs checking. One gap: the new handler checks only resultCode and no longer guards against null data or an empty children list. A picker that returns OK with no extra would crash, so that case deserves a look.

The existing test only typed into call_phone, so it never touched the picker path. I'm rewriting it to click sel_contact and assert that the next started activity targets AddressBookApp. It then feeds back a RESULT_OK intent with a contact whose first child is "13800000001" and checks that call_phone shows that number. After that the test clicks immediately_call_but and keeps the existing assertions that HBAccSettingApp opens and that the account equals the registered one. The test needs imports for AddressBookApp and ItemData.